The topic fragment still looks up all of its layouts, view ids, the rotation animation and its strings through the old `AppResources` holder. That holder mixes two different things: resources this module owns, and shared ones such as the common loading/error mask and the pull-to-refresh and error strings. The neighbouring fragments and the FM index screen are being moved off it at the same time.

This screen should do the same. Its own layouts, ids and animation should come from the module's normal generated resources. The shared mask views and strings should come from the plugin's shared-resource entry point. The screen must look and behave exactly as it does today.

Today every resource reference in `TMTopicNewFragment` goes through `AppResources`. That covers several kinds of reference. `AppResources.LayoutRes` supplies the root and header layouts. `AppResources.IdRes` supplies every tab image, tab label, container, refresh icon and the arrow. `AppResources.AnimRes` supplies `tm_rotate_infinate`. `AppResources.StringRes` supplies the pull-to-refresh labels and the empty-response message. The same `IdRes` group also holds `common_mask` and `common_mask_tips`, which are the pieces of the shared mask that this screen and the other list screens all include.

`AppResources` doesn't tell these apart. It can't show which resources belong to this module and which are shared. That is the thing being cleaned up across the related screens. `TMMyNewFragment`, `TMBrandNewFragment` and `TMFMIndexActivity` move their own layouts, ids and drawables to `R`. They move the shared mask ids and the shared strings to `PluginResources` (and in the FM screen, a colour to `PluginResources.Color2`). I want this fragment to follow the same split so it no longer depends on `AppResources`.

The split follows ownership. The topic layouts, the ids inside them, the arrow and the rotate animation are specific to this screen. They go to `R.layout`, `R.id` and `R.anim`. `common_mask` and `common_mask_tips` belong to the shared mask, so they go to `PluginResources.ViewIds`. The pull-to-refresh labels, the "no more" text and `tm_str_reponse_emtpy` go to `PluginResources.StringIds`, matching how the brand and my-new fragments treat the same strings.

I could have moved everything to `R` in one step, since that is simplest. That would ignore the shared/owned distinction the sibling files draw. It would also probably fail to resolve for ids that live in the shared mask layout. Keeping `AppResources` for the shared pieces defeats the point of the cleanup. I'll check that each name I route through `PluginResources` actually exists there. I also need to confirm that the fragment's `getResources()`/`getString` resolve those string ids correctly.

There is one place where consistency matters more than it appears. The comment near `performViewSelected` says only the view id is compared, and that `lastSelectedView` may come from the old hierarchy after the view is rebuilt. So the header tabs (`item1_img`…) and the sticky tabs (`top_item1_img`…) must resolve through the same id source both before and after a rebuild. I'm moving all of them to `R.id` together, which keeps the comparison meaningful.

The failure paths need care as well. Both the first-tag path and the page-load path set mask text when `currentPos` or `keyPosition` is 0. They fall back to the empty-response string when the error message is blank. Both must now use `PluginResources.ViewIds.common_mask_tips`. The restore path in `onCreateView`, where `isFailed` is true, must use it too. If I miss one, a lookup returns null and the `setText` call fails. I also still have to find any other users of `AppResources` in the project before it can be dropped.

A test should create the fragment's view and assert the following:
- the root and header inflate;
- the pull-to-refresh list, `common_mask`, `common_mask_tips`, the arrow and all tab views are non-null;
- a failed first load with an empty error message shows the `tm_str_reponse_emtpy` text in the mask tips;
- that text reappears after the view is recreated;
- the pull, release, refreshing and "no more" labels are set from the expected strings;
- re-selecting the previously chosen tab after a rebuild still selects the matching tab.